The dispatch runnable's `when` branches use local names that say nothing true about the value they hold. `mainThreadTask` holds a banner manager in one branch and tracking data in another, `hybridBrowserPresenter` holds an event dispatcher and a list controller, and a bare `e` holds a pending value. The tracking-data branch also casts to `LiveData` just to ask whether anything is observing. Anyone reading or changing these branches has to decode each one first. I want every branch to read clearly and the extra cast gone, with exactly the same runtime behaviour.

The runnable switches on `kind` and casts `target` to a different type in each branch. Kind 0 treats it as an `InnerBannerMgr`. It runs only when `h` is non-null, and it picks `c()` or `g()` from a three-part condition whose last part pre-increments the counter `D`. Kind 1 applies a `PendingValue` if it is pending, then clears `isPending` either way. Kinds 4 and 6 handle an `EventDispatcher` and a `ListContentController`. Kind 8 handles `TrackingData`: it reads whether there are active observers, then, on the first `compareAndSet(false, true)` of `invalidated`, launches a `RefreshBlock` if something was waiting.

The trouble is only in the local names. Two names are reused across unrelated branches, `mainThreadTask` in kinds 0 and 8 and `hybridBrowserPresenter` in kinds 4 and 6. Neither describes what the branch actually holds, and `e` describes nothing at all. In kind 8 the value is also cast to `LiveData<*>` before `hasActiveObservers()` is called. That cast is the only reason `LiveData` is imported.

I'll give each branch its own local named for its cast type: `bannerMgr`, `pendingValue`, `dispatcher`, `controller` and `trackingData`. One could argue for a single generic name across all branches, since only one branch runs at a time. But a generic name is exactly what makes these branches hard to read now. A per-branch name tells the reader which type's fields, `h`, `r`, `t`, `D`, are being touched. I'm leaving the `when` structure, the casts to each concrete type and the existing comments alone. The comments already explain the subtle ordering, and this is a naming pass, not a redesign.

For kind 8, I'll call `hasActiveObservers()` directly on `trackingData` and drop the `LiveData` import. That only works if `TrackingData` itself exposes `hasActiveObservers()`, probably because it is a `LiveData` subclass, which would make the current cast redundant. I still need to check the declaration of `TrackingData`. If the method reaches it some other way, the call has to keep resolving to the same method. Nothing else in the file should need `LiveData` once the cast is gone, but I'll confirm before removing the import.

The risk in a rename like this is accidentally changing evaluation order, so I'll keep every expression's shape intact. In kind 0, the short-circuit `||` chain must still reach `++bannerMgr.D` only when both the visibility check and the cover check fail to choose `c()`. The increment has to stay a pre-increment compared with `<` against `getValidCount`. In kind 1, clearing `isPending` must stay outside the `if`, so a second run never re-applies the value. In kind 8, `wasWaiting` must still be read before the `compareAndSet`, and `&&` must keep the atomic flip first, so the flag is set even when nothing is waiting. In kind 6, the `View.GONE` versus `View.VISIBLE` choice from `itemCount == 0` stays as it is.

Tests should pin down behaviour rather than names. For kind 0: no call and no change to `D` when `h` is null; `c()` without incrementing `D` when the visibility or cover check fires; otherwise `D` incremented, with `c()` below the valid count and `g()` at or above it. For kind 1: the value applied once and `isPending` false after every run. For kind 8: a refresh launched only on the first run and only when observers were active, and `invalidated` true afterwards regardless.